The coach training screen can crash or misbehave in two ways. Typing in the search field keeps a debounced subscription alive after the screen is gone, so its callback can still run. Loading periods fails outright when the coach, or the coach's training, is missing. The screen should stop reacting once it is torn down, and it should skip loading quietly when there is nothing to load.

In CoachTrainingFragment, the text-change stream passes through debounce and observeOn, then subscribes with a CustomApiCallback. It never binds to the fragment lifecycle. A debounced emission can therefore arrive after the view is destroyed. The fix is to compose bindLifeCycle() right before subscribe, the same way the coachPeriods call already does. Sibling fragments with the same debounce pattern need the same binding. loadPeriod() calls coach.getUserId() and coach.getTraining().getTrainingId() with no checks, and its comment asks callers to guarantee both are non-null and the tag to be a Long. The call will throw if either is null.

Instead of guarding every caller, I add an early return at the top of loadPeriod(), placed before showProgressDialog so no dialog is left open. When coach is null or has no training, the current list is not cleared. That may be fine, but it probably deserves a look. The comment then only needs to state the Long tag requirement. A test should show that loadPeriod with a null coach or null training does not crash and shows no dialog.